The chapter test class refers to two Android classes by their full package paths inline: the app-compat activity in the title helper, and the checkbox in the copy-verse test. This is inconsistent with the rest of the file, which imports what it uses, and makes those lines noisy. Tidy it up without changing test behaviour.

ChapterTest already imports the widget classes it needs, such as EditText, ListView, Spinner and TextView. Two spots break that pattern. The static title(Activity) helper casts to androidx.appcompat.app.AppCompatActivity written out in full before calling getSupportActionBar().getTitle(). The copy-verse test casts the row's R.id.selected view to android.widget.CheckBox, also written in full. Neither name appears to clash with anything else the file imports, so the long forms are probably leftovers rather than a deliberate way to tell two classes apart.

I'll add an import for CheckBox in alphabetical order among the android.widget imports. The androidx import goes in its own group after the android block and before the com.bridarel imports. Then both casts can use the short names. This is purely a readability cleanup. The casts, assertions and helpers behave exactly as before, so no new test is needed. The existing tests still compiling and passing is the check that matters. Nothing outside this file needs to change.